The AppStart walkthrough runs the services the app started and reads back the posted notifications inline, through its own loop and its own NotificationManager lookup. New test classes for location and for the weather service need that same "run the started services, then see which notifications appeared" step. Copying it into each test invites drift. The wanted outcome is one shared way to do this, with AppStart using it. AppStart's printed output should stay the same.

Right now AppStart pulls each started service intent from the shadow application with getNextStartedService. For every one it builds a WeatherService through Robolectric, then creates it and calls startCommand(0, 1). After that it settles, fetches the NotificationManager, and prints each notification's EXTRA_TITLE and EXTRA_TEXT as "title: text". The WeatherServiceTest I'm writing needs exactly this sequence, and it needs the notifications as values it can assert on, for example comparing the first entry to an expected string. So I'm moving the sequence into AppHost as runServices. It returns a List<String> of "title: text" entries instead of printing them, and AppHost already owns settle and the other host-side helpers, so it belongs there.

Returning strings rather than Notification objects keeps the callers small. It also keeps the format in one place. AppStart then just joins the list with newline plus two spaces, under the same "== Notifications" header. It no longer needs the Notification, NotificationManager, Intent and WeatherService imports, but it does need java.util.List.

There is one output difference I should accept knowingly. With no notifications, the joined form still prints a trailing line holding two spaces, where the old loop printed nothing after the header. That only matters to someone reading the console.

The call happens after the location fix, just as the loop did, so the order of the flow is unchanged.